When a user turns off "Show_Timer", the quiz fragments still record an answer duration for every question, but that number is wrong. The hidden chronometer is never reset or run, so its stale display text gets parsed as the time taken. Recorded durations should reflect the real time spent on each question whether or not the timer is shown, so the statistics stay meaningful.

Right now startTimer only calls setBase and start inside the visibility check, and recordAnswer takes its duration from Utils.parseDuration(timer.getText().toString()). A Chronometer only updates its text while it is running or when its base is set. When the timer is GONE, the text is never refreshed, so every recorded duration is whatever the view last showed. That is probably the initial text, or a leftover value. Both the correct and the wrong branch have this problem.

I'll move setBase(SystemClock.elapsedRealtime()) outside the visibility check, so every question starts its count from now. Start stays visible-only. I'll then compute the duration directly as (elapsedRealtime − getBase()) / 1000, cast to int. This works whether the chronometer is ticking or not, and it no longer depends on parsing display text. Starting a hidden chronometer would also work, but it would run updates for nothing. The same pattern exists in PicToText, TextToPic, TextTyping and VocToPic, so they need the same fix, along with their comments. A test should hide the timer, wait a few seconds before answering, and check that the stored duration matches the time waited. It should also check that the next question's count starts again from zero.